The view-binding classes for the oil order confirm, recharge, oil refund and suggestion screens call helpers named only `c` and `a` to look up and cast views. In SuggestFragment, `a` even means two different things depending on how many arguments it gets. These calls sit next to a clearly named `findRequiredView`, so anyone reading or changing a binding has to guess what each call does. I want every binding call to say plainly what it does, while binding behaves exactly as it does now: the same fields, the same click handling and the same failure messages.

Right now the `ActivityOilOrderConfirm_ViewBinding` constructor binds each plain field, such as `tvSitename`, `etPlate` and `clDiscounttotal`, with `Utils.c(source, id, description, type)`. That call looks the view up in `source` and returns it as the requested type. The two views that also carry a click handler, `clFeul` and `btnConfirm`, work differently. They are first fetched with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, type)`. The raw view is kept in `viewFeul` or `viewConfirm` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other binding classes follow the same pattern.

The problem is readability, not behaviour. `c` and `a` say nothing about what they do. In SuggestFragment, `Utils.a` with three arguments does the lookup and with four arguments does the cast, so the only hint is counting arguments. This file already mixes `findRequiredView` with `a`, which makes the short names look even more arbitrary. Anyone checking why a binding throws, or whether a click view is cast correctly, has to jump into `Utils` to find out.

I'll change the call sites to descriptive names. `findRequiredViewAsType` replaces `c`, `castView` replaces the four-argument `a`, and `findRequiredView` replaces the three-argument `a`. I'm not adding comments or per-file wrapper methods. Those would leave the unclear names at every call and spread more code through generated-style classes that should stay uniform. Every argument stays as it is: the `source` or `view`, the `R.id` constant, the description string such as "field 'clFeul'", and the class literal. The order of bindings and the listener setup stay the same too. The description strings matter because they are presumably what appears in the error when a required view is missing or has the wrong type.

The main risk is mapping each old call to the wrong helper. That is most likely with the overloaded `a`. The four-argument form takes an already-found `View` and must become `castView`. The three-argument form takes `source` and must become `findRequiredView`. `c` always takes `source` and a type, so it maps to `findRequiredViewAsType`. I'll also check the container case: `clDiscounttotal` is bound as a `ConstraintLayout` without a click handler, so it goes through the lookup-and-cast path, not through `castView`.

Beyond the ActivityRecharge, ActivityOilRefund and SuggestFragment bindings, other binding classes probably use the same short names, so I'll search the project for every remaining `Utils.c(` and `Utils.a(` call. I still need to check whether `Utils` already has methods with the descriptive names and the same behaviour, or whether it needs them. Once nothing calls the short names any more, I'll decide whether they should stay.

Tests should confirm that nothing has changed for users. Binding each screen against its real layout should fill every field with a view of the expected type. A layout missing a required id should still fail at bind time with a message that includes the same description string. A view of the wrong type should still fail the cast. A quick double tap on `clFeul` or `btnConfirm` should still call `onViewClicked` only once. Unbinding should still detach the listeners held through the stored raw views.